The two download services name the same parameters of getdownloadurl differently. AgainDownloadService uses realcode and type2, and DownloadService uses contenttype. These names do not match the id and type query parameters they fill, so reading the code is harder. Consistent names are wanted, with no change in behaviour.

In AgainDownloadService, getdownloadurl(realcode, courseId, type2) makes two requests. The first goes to getVideoUrlForOfflineDownload and puts realcode into the id query parameter and type2 into type. The second goes to videoUrlForMobile on BASE_URL03 and passes realcode again, this time as courseId. The javadoc @param tags repeat the old names. DownloadService has the same method with contenttype for type. The names realcode and type2 say nothing about which query field they feed. I rename them to id and type in both services and update the javadoc, so each name matches its field.

This is a rename only. The string concatenation keeps the same order and the same literals, so the URLs built stay identical. The second request still passes the first argument as courseId. That is unclear and needs a separate look; I keep it unchanged here. Callers pass arguments by position, so they probably need no edits. A test should check that both services build byte-identical request URLs for the same inputs, before and after the rename.